The cancellable coroutine-start helper and its test are hard to read. The entry points and the types they pass around have short, unclear names, so nobody can tell what a call does or what a result holds. The mask test also fakes cancellation with a completion that throws, which is not what cancellation looks like at runtime. I want the helper reachable under a descriptive name and typed with the standard Kotlin continuation and result types. I also want the test to check the real behaviour of a coroutine whose job is already cancelled.

Right now the test calls three overloads with unclear names: `a_2.c`, `a_2.b` and `a_2.d`. It builds its completion from `d_2`, a single-method type that a lambda like `results::add` satisfies. It reads failures through `k_2.b_2` and its field `a`, and compares the unit value against `p_2.a`. None of these say what they are. In behaviour, `c` starts a block with a receiver and a completion. `b` resumes an existing continuation and reports failures to a second, fatal completion. `d` is the variant with a cancellation callback, a mask and a trailing marker.

I'm giving the helper the name `CancellableStart` with one method, `startCoroutineCancellable`, overloaded the same three ways. Its signatures use `Continuation` and `Function1`/`Function2`. The test should speak those types too. The completion becomes a real `Continuation<Object>` built by a small local factory that takes a context and a consumer. A failure is checked as `Result.Failure` and its `exception`, and the unit value as `Unit.INSTANCE`. I could keep a lambda-friendly functional type for completions, but then the test would not exercise the `Continuation` contract that the helper actually receives. Building anonymous continuations is more honest, and the factory keeps it short.

The first two tests keep their meaning. A block returning "got x" delivers that to the completion, and a block that throws delivers exactly that throwable as a failure. With `EmptyCoroutineContext` there is no interceptor, so `intercepted` probably returns the coroutine itself and everything runs synchronously. That is what lets the assertions come right after the call. The continuation-start test keeps the same shape. Starting `completion` resumes it with `Unit`. Starting a continuation whose `resumeWith` throws must rethrow the same instance, and must also hand it to the fatal completion as a failure. `resumeWithFailureAndRethrow` does both and uses an unchecked rethrow so the original throwable comes out unchanged.

The mask test is the real rewrite. Before, the "cancelling" completion threw `CancellationException` on any non-failure result, and the test expected that exception to escape for both masks. That models a broken completion, not cancellation. Now I create a `Job` through `JobKt.Job(null)`, cancel it, and build the continuation's context from `Dispatchers.getUnconfined()` plus that job. Starting on that context should not run the block at all. The cancellation should reach the completion as a failure rather than be thrown, so the `assertThrows` goes away.

The mask semantics stay as they were. Bit 4 set means `onCancellation` is dropped (replaced with null), and mask 0 keeps it. So over the loop `{4, 0}`, the callback has fired zero times after mask 4 and once after mask 0. The test should also pin that `results` holds two entries, one per start. The second should be a `Result.Failure` wrapping a `CancellationException`, and the callback should have received a `CancellationException`. The trailing marker argument is ignored, and the test passes null for it.

Other call sites of the old names have to move to `CancellableStart.startCoroutineCancellable`. I still need to check the rest of the project for callers of the short names. The test now imports from `kotlinx.coroutines` (`Dispatchers`, `Job`, `JobKt`), and the helper uses `DispatchedContinuationKt.resumeCancellableWith`, so the build needs the coroutines library visible. That probably needs a look.